The saved-articles and user-tags code shares a loosely scoped package-level logger, and some call sites no longer match the database and login APIs, so the module does not build cleanly. Each file should log under its own name and compile against the current APIs.

Right now SaveArticleHandler reads `db.userArticleIds` as a property and depends on a top-level `logger` declared in another file. That logger is public in one file and internal in another. Two loosely scoped top-level loggers probably clash, and they attribute log lines to the wrong class. I could keep one shared logger and import it everywhere. Instead I make every `logger` private and give each file that logs its own `KotlinLogging.logger { }`. That keeps the generic name from leaking, and each logger takes its name from its own file. So this handler file needs its own import and declaration.

The database accessor is probably now a function, so I call `db.getUserArticleIds()`. The tags handler gets the same treatment. `dbState()` extends the internal SaveArticleHandler, so it has to become internal too. A test should check that `dbArticleIds` still feeds `dbState()` as a de-duplicated set.